The event tracking class no longer lines up with the code it depends on, so it does not build. It calls the string-decoding helper through a lowercase name that doesn't resolve. Its ad-reporting wrappers call reporter methods that no longer exist under those names. Its deferral check asks the analytics config a question the config no longer answers. The analytics reporter also calls a tracker method that isn't there. I want the tracker's public methods to keep their current behaviour and signatures while compiling against the current helper, reporter and config classes, so ad and analytics events keep flowing.

Today `EventTracker` builds small `JSONObject` payloads and hands them to `dispatchEvent`. Event names, log text and every key except the copied `extras` entries come from `stringCrypto.decrypt("")`. Nothing in the class seems to declare `stringCrypto` as a field, and the same call appears inside the static `putNestedJsonField`, where an instance field couldn't be reached anyway. The helper is meant to be called statically through the `StringCrypto` class. The calls in `parseAdn`, the trackers, `trackStartup` and `trackUrlOpen` all share this one broken reference. The argument passed to each call stays exactly as it is. I'm only fixing how the helper is reached, not what it is asked to decode.

The second break is the set of thin delegates to `EventReporter.getInstance(appContext)`. Each wrapper forwards to a reporter method of the same name, and the reporter's methods now go by other names. `reportAdStat` should call `sendAction`. `reportAdWithExtras` should call `reportShowWithUser`, and `reportAdDetailed` should call `reportDisplayWithUser`. `reportAdClick` should call `reportDisplay`, `reportAdLoad` should call `reportImpression`, and `reportAdEvent` should call `reportShow`. I'll keep the tracker's own public names and parameter lists, because callers across the app use them, and only change the call inside each one. The arguments keep their order. I still need to check each target's parameter list against the reporter, especially the two six-argument methods that take `globalExtras`.

The third break is in `dispatchEvent`. It asks `AnalyticsConfig` whether to hold events back, and the config's method for that is now `isOptedOut()`. The branch should stay the same shape. When the check is true the event goes to `addPendingEvent`, otherwise straight to `eventStore.sendEvent`, and the comment about `flushEvents` stays accurate. I should confirm in the config class that `isOptedOut()` really is the deferral flag. The name suggests something stronger than "send later", and if it means "never send", the queueing path would behave differently from what the comment promises.

Other files need to change along with this one. `AnalyticsReporter` currently calls `pendingEvents(event, copy)` on the tracker, which doesn't exist. It should call `dispatchEvent(event, copy)`, so the config check runs there too rather than the event always being queued. Its imports for `ErrorCallback` and `JsonSuccessCallback` also point at the wrong outer class and need updating. In `EventReporter`, the local `adHolder` is declared with a type that no longer matches what `AdProviderHolder.getInstance()` returns, so that declaration needs correcting. In the tracker itself, `trackAndForward` and `trackWithPendingUser` also call `AdProviderHolder.getInstance().report(...)`. Those calls only need the helper fix, but I should make sure `report` still exists on whatever `getInstance()` returns.

I'm choosing this approach over the alternative the code hints at: adding a `stringCrypto` field or renaming the reporter methods back to their old names. A field would still fail in the static method and would add state for no benefit. Renaming reporter methods would ripple into every other caller of `EventReporter`. Edge cases stay unchanged: `putNestedJsonField` still returns on exception as before, `trackUrlOpen` still rejects an empty URL or a `seedId` of zero or below, and the `pendingUserId` reset still happens only when it was non-empty.

A test should pin down `dispatchEvent`. With the config stubbed so `isOptedOut()` is true, the event should reach the pending queue and not `sendEvent`. With it false, the event should be sent directly. Each ad-reporting wrapper should forward exactly its arguments to the matching reporter method. A reporter-side call through `AnalyticsReporter` should end up going through `dispatchEvent`.